When a leaderboard opens for a pool that no longer exists, users get a crash or no message. Pulling to refresh can crash, and the "pool not found" error snackbar never appears. The screen should stay stable and show that error.

In the swipe-refresh listener, the code sets isRefreshing to true and isLoadingMore to false. It then calls loadLeaders with poolModel.poolName without checking poolModel. When the pool can't be found, poolModel is probably null, so a pull-to-refresh throws a NullPointerException. The fix is to call loadLeaders only when poolModel is non-null. Otherwise I call swipeRefresh.setRefreshing(false) so the spinner doesn't keep spinning forever. I could skip setting isRefreshing when the pool is missing, but that flag shouldn't matter if nothing loads, so I'll keep the guard small.

The second problem is in the error branch of onCreateView, which runs before rootView is returned. At that point getView() is still null, so the snackbar is never shown. Even when getView() is non-null, looking up android.R.id.content inside the fragment's own view tree wouldn't find it, because that id belongs to the activity's content frame. Checking getActivity() and calling findViewById on it fixes both. A test should open the fragment with a missing pool, confirm the error snackbar appears, then trigger a refresh and check that there's no crash and the spinner stops.